The application starts Fabric with only the core kit next to Twitter, so the Crashlytics crash-and-log service is probably never registered. Crashes and the log lines our logger forwards to Crashlytics should reliably reach the dashboard, since we depend on them to diagnose field problems.

In GZApplication.onCreate, Fabric is set up before INSTANCE is assigned, with a TwitterAuthConfig-backed Twitter kit and a CoreKit instance. The logger class forwards messages through Crashlytics log calls and exceptions through logException whenever crashlyticsLoggable is set. Those calls probably do nothing useful unless the Crashlytics kit itself is registered with Fabric, and CoreKit alone likely does not provide that. So I am passing a Crashlytics instance to Fabric.with in place of CoreKit. I keep Twitter and the ordering as they are, so Fabric still starts before the singleton and managers. I am not registering both kits, because the Crashlytics kit probably brings in the core functionality it needs.

In the logger, I switch from the unclear short names h.a and the single-letter DeployGate methods to the readable Crashlytics.log, Crashlytics.logException and DeployGate.install, logVerbose, logDebug, logInfo and logWarn. The mapping between each level and its method has to match exactly. The build dependencies probably need a check so the Crashlytics artifact is present. A test or a manual run should confirm two things: that Fabric starts with the Crashlytics kit before INSTANCE is set, and that a logged warning with a throwable shows up in Crashlytics.